Several view and dialog classes carry throwaway local names that say nothing about what they hold: `color2`, `parent_`, `viewCount_`, `d`, `st`, `a`, `items1`, `i1`, `parentItem1`, and lambda parameters like `view1`, `view2` and `result1`. In SearchTaghcheViewItem in particular, the per-item accent colour and the child text views are hard to follow when reading or changing the item layout code. I'd like these locals renamed to say what they represent, with trivial one-use temporaries inlined. There should be no change in behaviour, only code that is easier to maintain.

In SearchTaghcheViewItem the date branch builds a string `d` from two parts of `date.split("/")` (indices 2 and 0), with the month word between them. It then passes `d` straight to `UiUtils.NumberToFarsi` and sets it on `this.date`. For each child row, the code inflates `day_information_extend_detail`. It looks up `title`, `parent_` and `viewCount_`. It computes `color2` from the item's calendar type: shamsi by default, miladi or ghamari otherwise. `color2` then tints six attachment icons on Lollipop and up, and is copied into `finalColor` for the click lambda. The behaviour is fine. The names are the issue. `color2` suggests there is a `color1` somewhere, and the trailing underscores hint at a clash that I'd have to go and check for.

My plan is to rename `color2` to `itemColor`, since it is the accent colour for the item's calendar type. `parent_` becomes `parent` and `viewCount_` becomes `viewCount`. The one-use `d` gets inlined into the `setText` call. I am keeping `finalColor` as it is. The lambda needs an effectively final value, and `itemColor` is reassigned in the if/else chain, so capturing it directly would not compile. The copy has a real purpose.

Before dropping the underscores I need to confirm that nothing in that scope, or in the enclosing class, already uses the names `parent` or `viewCount`. FrameLayout has `getParent()` but I'm not sure about a field named `parent`. A local would shadow it quietly. The compiler would not complain, but I should check that nothing later in that block expects the outer meaning. The `date` case is already a local shadowing `this.date`, and that is handled by the explicit `this.`, so inlining `d` leaves it untouched.

I'll apply the same treatment to the related classes. In ShowFavFolderBottomSheet, `st` becomes `itemTypeName`. The `view1` and `view2` lambda parameters become `v` for click listeners and `result` for the FavFolderAdapter callback. In ShowCommentsBottomSheet, `a` becomes `peekHeight`; the 960/1200 clamp itself stays the same. In BannerListAdapter, `parentItem1` becomes `singleItemParent`. In the Spinner, the loop index becomes `i` and the captured copy becomes `position`. That copy still has to exist so the click lambda captures a per-iteration effectively final value. In LessonViewItem the one-use `SingleItemComplete` local is inlined and `result1` becomes `done`. That last one sits inside an `onChanged(List<Fav> result)`, so I must not reuse `result` there.

Since this is meant to be purely a rename, a test would pin down outputs that should not change. The date text is still built from split parts 2 and 0 around the month, and it is still run through `NumberToFarsi`. Icons are still tinted with the calendar-specific colour. The spinner still reports the clicked item's index. The peek height is still raised to 1200 when it falls below 960. A clean compile plus the existing UI checks should be enough. Any lambda capture mistake would show up as a compile error rather than a runtime change.